When the pregnancy screen is recreated, for example after rotation or after the process is restored, it always builds a fresh fragment and adds it to the content frame. The fragment that the system already restored stays there too, so a second fragment gets stacked on top and any state the user entered is lost. On recreation, the screen should keep the fragment it restored, with its presenter wired up.

Right now `onCreate` in `PregnancyActivity` looks only at the saved `PREGNANCY_DATE` preference. If that is 0 it creates a `PregnancyFragment` with a `PregnancyInputPresenter`. Otherwise it probably takes the result path with `PregnancyResultPresenter`. In both cases it then calls `FragmentUtils.addFragment` on `R.id.contentFrame`, on the assumption that the container is empty. That assumption fails on recreation: the fragment manager has already put the old fragment back into `contentFrame`. So we end up with two fragments, and the restored one has no presenter attached.

My fix is to ask the fragment manager for whatever sits in `contentFrame` first. If it is a `PregnancyFragment` or a `PregnancyResultFragment`, I reuse it and build the matching presenter around it. Only when neither was restored do I fall back to the preference check. I then skip the add whenever `currentFragment` is the restored one. I prefer this to branching on `savedInstanceState`, because it checks what is actually in the container. I also prefer it to swapping in a new fragment with replace, since that would throw away the restored view state.

One edge case is a restored fragment whose type doesn't match the preference: the restored fragment wins. A test should recreate the activity and assert that exactly one fragment is in `contentFrame`, and that it has a presenter.